The view models call the drama API through methods whose names do not line up with what they fetch, and some callers use unclear one-letter names. The endpoints need names that say what each request does. Search, keyword and artist screens must keep working exactly as now, with the same arguments sent in the same order.

SearchVM makes three calls on dramaApi(). requestKeywordListAfter calls getKeywordListAfter and gets a List<String>. requestKeywordListBefore calls getKeywordListBefore and gets a List<OperaTitle>. requestSearch calls search(keyword, pageNum, 1, pageSize) and gets a SearchBean. The interface is moving to descriptive names: listAfterSearchKeywords, listBeforeSearchKeywords and searchOperas. Once that happens the old names will no longer compile. In this file only the method name at each call site changes. The compose and as chains and the ResultCallback types stay as they are.

The risky spot is argument order. ArtistListVM calls the same search endpoint as searchOperas(keyword, 1, pageNum, pageSize), so the fixed 1 sits in a different slot than in SearchVM. Its comment records this difference, so I keep pageNum second and 1 third here and do not "fix" either caller to match the other.

Elsewhere, ArtistListVM, ArtistDetailVM, RecognizerVM, HomeVM and PlayerDetailVM move to the new names in the same step. The call sites that used single-letter methods such as d and b also go back to compose and as. The interface declarations and any other callers still need a look. A test should check that each SearchVM request reaches the renamed method with the arguments unchanged.